The two list-view tests each build the same three-row ranking list by hand (row sprite, rows 100 apart from y 200, list window 200 to 400). The copies have already drifted: only the scrolling test gives the rows their "AB" text. I want both tests to build one identical list from a single shared setup, so a change to the list is made in one place and later list-view tests can reuse it. The assertions must stay the same.

Today scrollPanesFollowTheDragAndClipTheirRowsAndText makes three ButtonObjects from the row sprite, gives each text with SetText(0, 20, 25, 1, 1, 1, 20, "AB") and passes them to gInfo.SetListView(100, 200, 700, 400, 100, rows). aFlickSetsTheSpeedAndThePaneSlowsToItsLimits repeats the same loop, calling SetButton(row, 10, 0, 100, 200 + i * 100, 0), and the same SetListView call, but leaves out the text. I will move the loop and the SetListView call into one helper on the test class that returns the rows. It takes the Sprite as a parameter rather than loading it itself, because the scroll test keeps its own `row` variable, probably for checks later in that test, while the flick test can pass sprite(app, "row.spr") straight in. I will add a short comment on the helper saying what layout it builds.

One side effect: the flick test's rows now carry text too. That test asserts on rows[0].ly, which starts at 111, and on how the pane moves after ListViewActionDown and the later events. Text should not change row positions, but I still need to confirm that nothing in the flick path reads the text. No other file changes. The check is that both tests keep their current assertions unchanged and still pass.